Every caller of the series and biological-table managers has to cast the result of getSelectedElement() to ISeries or IBiologicalTable by hand. The casts are noisy and only fail at runtime. Callers should get a correctly typed selection straight from each manager, with no cast.

In this plugin, both execute() and getComponent() fetch the selected series through SubioPlatform.getInstance().getSeriesManager().getSelectedElement() and cast it to ISeries. The same cast is repeated in loaders, transfer handlers, enrichment code and pathway actions. GenomicLocationFilter and AnnotateMeasurments do the equivalent with IBiologicalTable. Some comments even warn that the cast throws if the element is something else. The root cause is probably that the manager type is not parameterised by its element type, so getSelectedElement() returns something too general.

I'd rather make the manager generic, or have the platform return managers typed to ISeries and IBiologicalTable, than add a typed helper in each caller. Those manager declarations live elsewhere and need a look. Once they are typed, every cast site can drop its cast, and the comments about the cast throwing become stale. Null handling stays as it is: the null checks after the lookup remain. A compile-level check is the real test here. Beyond that, a test should pin that a null selection still reaches those checks unchanged.